The profile-screen coroutine still treats its screen state as the older home UI state and saves live row state under the old browse-mode value. The screen and the row-state store now use a different state type and a shared content-type enum. The coroutine has to work with those types so that it neither fails when resumed nor saves row state under a key the store no longer reads. What it does must stay the same: which category ids trigger a reset, the order of the reset steps, and the empty-list check.

The coroutine has several kinds. In `create()`, kinds 4 and 5 rebuild themselves by casting the saved `L$` slots. Kind 4 slot 2 and kind 5 slot 0 are cast to `HomeUiState`. In `invokeSuspend`, kind 4 acts only when the list is non-null and empty; a null list does nothing. It then reads `selectedCategoryId` and `searchQuery` from that state. The default branch reads `selectedCategoryId`. It skips null and the three reserved ids `__hulk_favorites__`, `__hulk_continue__` and `__live_tv_pro_recent__`. Subject to a further check on the mutable state, it resets the `PlayerState`, calls `RowStateStore.saveItemState` with `BrowseMode.LIVE`, `""`, `0`, `null` and `24`, and then calls the callback with null.

The problem is type drift. If the screen now passes `HulkUiState` into these slots, the `HomeUiState` casts will probably fail at runtime when the coroutine is recreated or resumed. Likewise, if the store now keys entries by `app.sync.ContentType`, passing `BrowseMode.LIVE` no longer fits. I could convert between the old and new state types at the call site, but that adds a mapping layer just to keep this one class unchanged. I'll retarget every cast to `HulkUiState` and pass `app.sync.ContentType.LIVE`. The local variable `homeUiState` can keep its name, and the field reads stay the same.

Other code has to agree with this. The constructors that take these arguments need matching parameter types. Every caller that builds kinds 4 and 5 must pass the new state. `saveItemState` must accept a `ContentType`, which still needs a look. `PlayerState` is also gaining `requestGeneration` and `active` fields for kind 4. That work belongs to the surrounding changes, and I won't fold it into this type swap.

Tests should pin down the following. First, kind 5 with each reserved id, and with a null id, leaves the player alone and saves nothing. Second, a normal category id (with the mutable-state check passing) resets first, then saves `ContentType.LIVE` with an empty key and index 0, then calls the callback with null, in that order. Third, kind 4 with a null list does nothing, and with an empty list reads the category and query from the new state. Fourth, `create()` for kinds 4 and 5 rebuilds without a cast error.